The search screen no longer compiles against the shared helper classes. They now sit under the app package: click binding, the item-click listener and the refresh handler. Their callback methods have new names. The item-click callback is now onItemClick, the conversion callback's end hook is onFinish, and the refresh check is checkCanDoRefresh. This activity needs to follow those APIs like the other screens, keeping the same behaviour, so the app builds again.

Right now PreciseSearchActivity imports ClickBinder, ItemClickListener and RefreshHandler from the bare packages click, listener and refresh. It also overrides onItemAction, onEnd and checkCanRefresh. Those helpers now live under app.click, app.listener and app.refresh. Their methods are renamed to onItemClick, onFinish and checkCanDoRefresh. Since the old names no longer match anything, the @Override annotations fail and the class stops compiling. The other activities and fragments are being moved to the same new names at the same time.

I'll keep this as a pure rename. The bodies stay exactly as they are. The click handler still uses its int argument as the adapter position and switches on view.getId(). Both conversion callbacks still call dismissLoading when they finish. checkCanDoRefresh still returns true, so pull-to-refresh is never vetoed here and onRefreshBegin still decides what happens. I won't add adapter methods that forward the old names to the new ones. The interfaces changed their contracts, so a leftover override would either fail to compile or silently never be called. The first parameter of the click handler is oddly named action but is really a position. I'll leave it alone so the change stays small.

What still needs a look: the ConversionCallback start hook is probably renamed as well. HomeFragment uses onStart, so I should check whether this file overrides a start method anywhere. I should also search the whole project for leftover imports from the old packages. A clean compile is the main check. After that, a quick manual pass should confirm that tapping a child view in a search row still reaches the same case, and that the loading dialog closes after add-to-cart or conversion.